The app models a channel's programme in more than one way: one type for schedule lookups and another for the now-playing line. The code that shows what is on for a channel should use a single shared programme model, reading its title and start time.

In MultiLambda, case 19 takes a ProgrammeKey and reads programmeKey.now as a ScheduleEntry. It pulls entry.programme as the programme text and entry.start as the start time, and both go into ea.j_2 together. The guide side now settles on app.epg.Programme, which has title, start and an optional stop. Elsewhere, code such as RouteHeaderContent's now-playing line moves to the same type, so ProgrammeKey.now probably becomes a Programme too. This lambda then has to follow, or it won't compile against that field.

The fix is narrow. I swap the import, type the local and keyEntry as Programme, and read title where I used to read programme. Start keeps the same name, but it is a Long in epoch milliseconds on Programme. I still need to check that this matches what ScheduleFormats.FORMATTER and the consumer of start expect. The null handling stays as it is: a null key or null now still gives a null programme and leaves start unset. A test should feed a key holding a Programme and confirm its title and start come through. It should also check that a null key and a key with a null now both give null.